Reading a CSV with `CsvUtil.readCSV` leaves the file open afterwards. Repeated reads leak file descriptors, and on some platforms the file then can't be replaced or deleted. Once a read finishes, the CSV should no longer be held open. The existing parsing results and the null return for a missing file should stay as they are.

Today `CsvUtil.readCSV` wraps the file in a `BufferedReader`, loops over the lines into `ArrayList<String>` rows, and never closes the reader. Any `IOException` just sets the result to null, so nothing in the method ever releases the handle. The smallest fix is to close the reader once the read loop ends, inside the existing try, so the IOException path still sets the result to null. The same leak pattern shows up in `RTFeatureSearcher`'s ini reading and in `Config`'s classpath loading, and those get fixed in the same pass.

The test should measure the leak directly rather than infer it. On Linux, the process's `/proc/self/fd` entries are symlinks to open files. I'm adding a small `OpenFiles.on(File)` helper that counts the ones pointing at the file's real path. In `ClientUtilTest`, after the two row assertions, I check that the count for the CSV is 0. The existing assertion that a missing file returns null stays.